The course type codes are bare numbers repeated across the app. 1 means boutique, 2 limited-time free, 3 points, 4 discount, 5 newest and 6 buy-one-get-one. The course list adapter, the course list presenter, the home category entries, the course data helper and the home module adapter each spell these numbers out separately. A reader has to rely on comments to know what "case 4" means, and a typo would quietly open the wrong list or badge. I want every place to use one named, shared set of codes, with no change to the values or to what the app shows or requests.

Right now the course adapter turns each CourseBean into a local switchType. If is_jp is 1 the type is 1. Otherwise, if is_new is 1 the type is 5. Otherwise is_activity decides: 1 gives 6, 2 gives 4, 3 gives 2 and 4 gives 3. Anything else gives 0. The switch then uses cases 1 to 6 to set the badge, the old price, the time-left text and the price, and the default branch hides the extras. The only thing tying each number to its meaning is a Chinese comment beside it. The same numbers show up elsewhere. The presenter uses them to choose the list endpoint. The home category adapter passes them as the "type" extra to CourseListByTypeActivity. CourseDataUtils.getType repeats the same is_jp, is_new and is_activity mapping, and HomeAdapter checks for 7 and 8 to tell training rows and lecturer rows apart.

The problem is one vocabulary with no single definition. The adapter, getType, the category entries and the presenter must all agree that 2 is time-free and 4 is discount. If one of them drifts, a list opens with the wrong URL or a card gets the wrong badge, and nothing points at the mismatch. I'll add a CourseType holder of int constants: JP, TIME_FREE, POINTS, DISCOUNT, NEWEST and BUY_ONE_FOR_ONE_FREE, plus NORMAL for the fallback in getType, and TRAING and LECTURER for the home module kinds. I'll replace the literals at each site with these constants.

I'm using static final ints and not an enum because the codes are used as switch case labels on an int, go through intent extras as ints, and come back from mView.getType() and HomeModuleBean.getType(). An enum would force conversions at every one of those boundaries. Compile-time int constants drop straight into the case labels and keep every value exactly as it is. The values have to stay 1 to 6, 7 and 8, because other screens and the server-facing type probably depend on them.

One thing I have to keep straight: the is_activity values 1 to 4 are server flags, not course type codes. The comparisons against getIs_activity() keep their raw numbers; only the result of the mapping becomes a constant. In the adapter, the fallback switchType = 0 and the initial value of 1 stay literal. That does not change behaviour, because the initial value is always overwritten and 0 still lands in the default branch. getType's default becomes NORMAL, which probably equals 0 so that its behaviour stays the same. I should check that. TRAING is an odd spelling, but it matches the existing TraingListActivity naming, so I'll leave it.

Besides the adapter, the change reaches the presenter's URL switch, the six category entries (link types 43 to 48 area), CourseDataUtils' visibility and price checks and its getType, and HomeAdapter's 7 and 8 checks. Other users of the "type" extra, such as CourseListByTypeActivity, and any other place that compares against these numbers, still need a look, so nothing is left half-converted.

A test should pin down the constant values themselves: JP 1, TIME_FREE 2, POINTS 3, DISCOUNT 4, NEWEST 5, BUY_ONE_FOR_ONE_FREE 6, TRAING 7 and LECTURER 8. It should also check that NORMAL keeps the old fallback value. It should confirm that each is_jp, is_new and is_activity combination still maps to the same type in both the adapter and getType, with is_jp winning over is_new and is_new winning over is_activity. Finally, the presenter should still produce the same endpoint path for each type, and an unknown type should still leave the URL empty.